TPImageConfig's image save location is only available as a raw string, and only to callers that can supply a Context. The class should also move into the shared core package, so the other modules can reach it and ask for the save location in a typed form. That form must tell a plain directory path apart from a document tree URI the user picked through the storage access framework.

Today getImageSaveDirectory(Context) returns a String. It is either a preference value (probably a path or a content:// tree URI) or, as a fallback, getDefaultImageSaveDirectory(context).getAbsolutePath(). Each caller then has to work out which kind it got. I am moving the class from com.fennoria.core to com.fennoria.shared_core. I am adding a no-argument getImageSaveDirectory() that gets its context from MyContext.getContext() and wraps the existing string in a MediaSaveDirectory. That wrapper gives isSAFUri, toPickedDir and toString.

I keep the Context overload so current string callers go on working. I wrap its result rather than duplicate the preference logic. Every file that imports com.fennoria.core.TPImageConfig needs its import updated, and I still need to look for all of them. A test should check that a content:// value gives isSAFUri true, and that the default path gives false while its toString matches the String overload. toPickedDir may return null, so callers must handle that.